Sticker tiles in the sticker picker are not wired up properly. When a sticker model binds to its item view, the file is handed over and read back through helpers that look unrelated to sticker items. When the thumbnail is loaded, the item's click handling is tied to an item id rather than to the view's own click listener. As a result, thumbnails may show the wrong image or only the placeholder, and tapping a sticker may do nothing. Each tile should show its own sticker's image and respond to taps through its listener.

Right now `StickerModel` binds a `StickerItemView` in three places: the full bind in `e`, and the two branches of the partial bind against a previous model. All three push the model's file into the holder through `FieldAccessors.bindFile`. The image step later reads the file back with `DialogFlags.fileOf(holder)` and turns it into a path with `BottomMenuUtils.pathOf`. It then finishes by calling `EditorViewBridge.bind` with `HomeComposeActivity9.getItemId(holder)`. The write side and the read side go through different helper classes, and a dialog helper plus an id from a home activity have no clear link to a sticker item view. That is probably why the tile either loses its file between binding and loading or never gets a working tap handler.

I want a single matching pair of calls. The model's file is written as the holder's sticker item with `FieldAccessors.setStickerItem`, and read back with `EnhanceHelpers.getStickerItem`, whose result goes to `BottomMenuUtils.getPath`. Click handling should use `EditorViewBridge.setOnClickListener` with the holder's own `getClickListener()`, since `ObjectFieldAccessors.setListener` has already put this model's listener on the holder. I could keep `bindFile` and only fix the reader, but then the writer and reader would still come from unrelated helpers. The three write sites should change together so the full and partial paths store the item the same way.

The rebind rule in the partial bind stays the same. The file is rebound when exactly one side is null or `equalsFile` reports a difference, and two null files are skipped. That means a holder can reach the image step with a null sticker item, so `getPath` needs a look to confirm it tolerates null and leaves the placeholder showing. Other callers of `bindFile`, `fileOf`, `pathOf` and the `getItemId` bridge probably need checking too. `StickerPagerHelper2.getMultiTypeDelegate` now treats its argument as a `StickerItemView` and reads its binding, so the image target lookup should be checked against that.

A test should check four things. A full bind stores the model's file as the holder's sticker item. A partial bind against a model with a different file rebinds it, while an equal file or two nulls do not. The image request uses the path of that stored item. A click on the tile reaches the listener the model set.